In the category bill list, a day's header can show wrong income and expense totals because it only counts bills from its own row onward and skips earlier bills of the same day. The adapter also declares stable ids without providing real per-item ids. Headers should show each day's full totals, and the list should not claim stable ids it lacks.

The header totals code loops forward from the given position until the day key changes and adds every bill whose getHeaderId matches the header's. Bills of type 0 and type 1 go into the two sums. If position is not the first row of that day, the bills above it are missed and the totals come out low. So I walk first back from position while getHeaderId(first - 1) still equals getHeaderId(position), stopping at index 0, and start the scan there. I keep the existing loop and its contiguity assumption rather than scanning the whole list, and I update the comment to say the scan starts at the day's first row. Non-contiguous same-day bills and bill types other than 0 and 1 behave as before. A test should check that a header bound at a mid-day position reports that day's full totals.

Separately, the constructor calls setHasStableIds(true), but getItemId is never overridden. Every item therefore reports the RecyclerView default id, which can confuse change animations and item reuse. Implementing real ids would need a unique key per bill, and it is not clear BillModel offers one. I switch it to false and reword the comment so it explains why stable ids are off.